The good-images dialog in the game module no longer builds. It imports a screen utility from a package that is going away. It also reads and writes the indicator adapter's selected position in a form that no longer matches how that adapter exposes it. The dialog should compile against the shared utility library again and behave as before. The index label, such as "1/3", must keep tracking the current page.

Today the dialog pulls ScreenUtils2 from app.util2. It uses indicatorAdapter.selectedPosition as a Kotlin property in two places: once for the initial tvIndex label, and once in the ViewPager2 onPageSelected callback, where it is set. The sibling dialogs in this module are moving ScreenUtils2 to the blankj ScreenUtils. They keep the old name through an import alias, so no call sites have to be touched. I'll do the same here rather than rename every use. The indicator adapter probably now exposes explicit getSelectedPosition and setSelectedPosition methods instead of a property the compiler can resolve. That part still needs a look. I'll switch both uses to those calls.

Nothing about the logic changes. The initial label is still the selected position plus one, over itemCount. On page selection the indicator is still updated to the new position before the label is rewritten. I need to check that the blankj ScreenUtils provides whatever methods this dialog calls on ScreenUtils2. A test should pin down two things: opening the dialog shows "1/N" for the starting position, and swiping to a page moves both the indicator selection and the label to that page.